Permission requests in the mall fragment and several other fragments build their AcpOptions with single-letter builder calls (a, b, c, d, e). These are unreadable, and it is easy to swap which dialog text goes where. The calls should use the library's descriptive setter names so the intent is clear and the code matches the documented Acp builder API.

Right now the mall fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through com.mylhyl.acp.Acp. It configures the dialogs with .c("获取权限失败"), .d("关闭"), .e("设置"), .a("请点击允许获取相关权限") and .b("好"). Going by the strings, c is the denied message, d the close button, e the settings button, a the rationale message and b the rationale button. Where these odd names come from is unclear. They say nothing, and every call site repeats them, including the front page, parking repair, information, mall center, peccancy and add-now fragments.

I want to map each call one-for-one to setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn, and keep every string and the listener unchanged. I'm replacing the single-letter calls directly rather than wrapping them in a helper, so the code follows the library's own API. This depends on the Acp dependency actually exposing the named setters, which I still need to check. If a build compiles and each dialog shows the same text in the same slot as before, that confirms the mapping.